The layout test does not cover the noise generator screen or the volume dialog. If one of these layouts loses a view id, or the id changes to another widget type, nothing catches it. Both layouts should be checked for their ids and view classes, like the other screens.

LayoutsTest builds a map from each layout resource to a string of id and class-name pairs. The map already lists the tone and sweep screens, and custom_notification with an empty string. activity_noise_generator and volume_dialog are missing from it. Those two hold the play button, the white, pink and brown noise cards, and the ll_seekbar and ll_audio_balance bars. The volume dialog has its own seekbar_volume SeekBar and a root ll_main LinearLayout.

I'll add two entries to the map. The noise screen starts with the shared TOOLBAR prefix; the volume dialog has no toolbar. For the custom bars I write the class names partly qualified: activities.widget.IndicatorSeekBar and view.TwoLineSeekBar. That probably lets the check tell them apart from framework SeekBars. I still need to confirm how the matcher compares names. The three noise cards are LinearLayouts, not CardViews, despite their cv_ prefix. The separate SeekBarsTest inflates volume_dialog and drags both bars, so the ids here need to match what it looks up.